Several screens pass bare zeros where the code means a named value. The knot saw-details screen reports its layer-container animation as 0, and its validate action and the terms screen leave with onBackPressed(0). A reader cannot tell what these zeros stand for, and they drift silently if the underlying values ever change. The wanted outcome is that these spots use the named constants for the global layer animation and the cancelled result. Behaviour should stay the same.

Right now getLayerContainerAnimation in the saw-details activity returns a literal 0, and the VALIDATE branch of the item-click switch calls onBackPressed(0). The terms activity's onClick does the same. The zeros are standing in for two existing concepts. One is the animation mode defined on HermesLayerBottomLayout, which I mean to name as ANIMATION_GLOBAL. The other is the Android activity result, where RESULT_CANCELED is 0. I will swap in the named constants. For the animation I need to import HermesLayerBottomLayout itself, because only its nested LayerContainerItem is imported today. I still need to check that ANIMATION_GLOBAL really equals 0, or that global is the intended mode anyway, so the layer behaves as before. The RESULT_CANCELED swap is value-identical.

While in the file I also tidy the pager adapter's getItem. The adapter builds the fragment and returns it through a throwaway local, and I will return the conditional directly. LuckyGridActivity's adapter gets the same tidy-up. The image check on .jpg and .png suffixes is untouched. I should look for other onBackPressed(0) callers and zero-returning getLayerContainerAnimation overrides elsewhere. A test should pin down that VALIDATE still finishes with a cancelled result and that the animation value matches what the layout previously received.